Each fragment that shows the mall product grid talks to ProductAdapter2 in its own way. They implement differently named listener interfaces and callbacks (onProductClick, selectTab, selectItem, onItemSelect). They use different listener fields and mode setters, and each passes itself to its own response callback class. The goal is one consistent contract with the adapter, in which every screen handles item clicks and item selection in the same way and the product list response fills the adapter directly. Then a change to the adapter or the loading path does not have to be repeated across several divergent copies.

Today MallProductFragment2 implements a ProductAdapter2 listener with the methods onProductClick(int) and selectTab(int). It registers itself through productAdapter.listener and calls setMultiSelect(false). It starts the product request for type 0 with a MallProductListCallback built from the fragment itself. Its sibling screens each use different names for the same two events: onProductClick/selectItem, onItemSelect and onItemSelected. They also use different adapter fields (listener, clickListener) and different setters (setEditMode, setSelectable), and pass themselves to MallProductCallback or ProductListCallback. The duplication is in the naming only. Each screen needs a click that opens something for an index and a selection that marks one item.

I'm settling on a single ProductAdapter2.Listener with onItemClick(int) and onItemSelected(int). The adapter's field becomes itemListener, and setMultiSelect is the mode setter. The request callback will take the adapter rather than the fragment. That way MallProductListCallback only has to fill the adapter, and the callback probably no longer needs a reference to any particular fragment type. Here that means passing productAdapter to the callback and renaming the two overrides. The comment in onPayClick currently names selectTab as what picks the product, so it should name onItemSelected instead. The behaviour inside both methods stays as it is. onItemClick still takes the product by adapter index, so that index still has to match the adapter's current data.

One edge case is that productAdapter has to exist before the request that captures it is made. The request method probably runs after the view setup that creates the adapter, but I still need to check the call order. The other fragments, ProductAdapter2 itself and the callback class have to change together, and the old callback classes may then be unused. A test should confirm three things: a loaded list reaches the adapter, a tap calls onItemClick with the right index, and selecting an item leaves only that one selected.